The compress-photo selection screen does not reliably react to selection changes or to the result flag handed back through the back-stack entry. It can miss updates, or even fail, when the fragment's view does not exist. These observers should stay tied to the fragment itself, so results are handled whenever the fragment is alive.

Today both `viewModel.listPositionSelected` and the `keyCurrentBackStackEntry` LiveData from the `savedStateHandle` are observed with `viewLifecycleOwner`. That ties them to the view's lifecycle. Reading `viewLifecycleOwner` while no view exists throws. Also, while the fragment sits on the back stack with its view destroyed, neither observer is active. If either is registered from a callback that can run outside the view's lifetime, probably `initObserver`, that is the likely failure. The `keyCurrentBackStackEntry` result comes from another destination, so it can arrive while this view is gone.

I switch both to `this`, the fragment's own lifecycle, rather than deferring the calls until a view exists. The handlers appear to update the adapter and `rootLayout`, so I still need to check that they cope when the view is absent. I also need to confirm these registrations do not run again on each view recreation, since repeated `observe(this)` calls would stack observers. A test should return to this fragment after another destination sets `keyCurrentBackStackEntry` to true. It should check that the result is handled once and that an empty selection still hides `rootLayout`.